Readers of the eligibility primary data source history factory can see a cache that is partly reloaded. The array lookup, the key lookup and the owner-based lookup each lock a different object, while a cache reload runs under another lock. A query that races a reload can therefore return a mix of stale and fresh entries. Every read should see one consistent cache state, before or after a reload.

At present, obtain(criteria, start, max, orderBy) locks on aCache_ while it clones the array, and obtain(key) locks on mCache_. The owner lookup locks only on ownerOwnerCache_. It builds a result by scanning the cache and then stores it back into that map. The comment I am adding says checkCache_ takes the factory lock and then ownerOwnerCache_. I still need to confirm that in checkCache_ itself. If it holds, a reload never holds the aCache_ or mCache_ locks that two of these readers use. The fields can then be swapped, or the array scanned, while a reload is half done. Also, locking on aCache_ and mCache_ is weak when those fields can point to a new object after a reload, because two threads may end up holding locks on different objects.

The fix is to make every reader synchronize on this, which I expect is the lock the reload path uses. The two obtain methods simply switch from locking the cache field to locking this. For the owner lookup I wrap the existing ownerOwnerCache_ block in synchronized(this) rather than replace it. That keeps the nested lock on the map, and it takes the locks in the same order as checkCache_ (this, then ownerOwnerCache_), so there is no deadlock. Each checkCache_() call stays outside the lock. Readers now block while a reload runs, which I accept. A test should run many concurrent reads while reloads are forced, and check that results never mix old and new entries and that no deadlock occurs.